The reward ad cache and its neighbouring classes use names that mislead. The listener map is called pendingAds even though it holds callbacks, and remove() takes a "uid" that is really a position id. Clear names for these are wanted so readers don't misread how listeners are stored and cleared.

RewardAdCache holds two maps keyed by position id. rewardAds is a ConcurrentHashMap of RewardVideoRequest, and pendingAds is a plain HashMap of RewardListener. RewardAd puts the listener into pendingAds before posId is validated, and show() later reads it back to report "AD not ready now!". So the map is not a set of pending ads. It is the per-position listener registry, and remove(uid) actually receives a posId. I'll rename the field to rewardListeners and the parameter to posId. Behaviour stays the same: null checks, the removals from both maps, and the map types are untouched. The HashMap versus ConcurrentHashMap difference stays as it is, since this is only a rename.

Because the field is public, every caller has to move with it. That means the put and both get calls in RewardAd, and probably other places that still need a grep. In the same pass I'm clearing up similar misnomers in other files: platformNames becomes adClassNames, getPlatformName becomes getSdkClassName, and TouTiaoRewardAd's adManager becomes rewardVideoAd. A compile check plus the existing load/show tests should be enough to pin this down.